The notification-access dialog on the coach settings screen cannot be closed by tapping outside it, but the back button still dismisses it. Users can then leave without granting access. The dialog should stay until the user taps the positive button, which opens the settings screen.

Right now the dialog is built with setCancelableTouchOutside(false), and the comment says its only exit is the positive button. That only covers touches outside the dialog. The dialog is still cancelable in the normal sense, so pressing back on the top activity, BWCApp.getTopActivity(), probably dismisses it without the click listener running. The user then skips the path that leads to the settings screen and calls clearSnackbar(). I don't see a cancel option on the builder. So I'll keep the result of builder.create() as a BaseRoundDialog, call setCancelable(false) on it, and then show it. I should check that BaseRoundDialog's setCancelable actually blocks back-press dismissal, probably by forwarding it to the underlying dialog. I'll also update the comment so it mentions cancellation.

A test should confirm that pressing back while the dialog is shown leaves it visible. It should also confirm that tapping the positive button still closes the dialog and runs the listener.